When I open a one-to-one chat, nothing in the room tells me who the other person is beyond their address. Contacts set a nickname on their vCard, but Spark never shows it. I want each one-to-one chat room to have a side panel on its right edge that shows the participant's vCard details, starting with the nickname, so I can see at a glance who I'm talking to. A chat opened by an incoming message should show this as well, and it should reflect the vCard the sender has saved.

Right now the ChatRoomImpl constructor builds the room and adds the send-file button to the toolbar, and then it stops. Nothing reads the participant's vCard, so a nickname saved on the server never shows up in the room. The chat room uses a BorderLayout. As far as I know its east region is free, which makes it the natural spot for a narrow info panel that doesn't push aside the transcript or the input editor.

I'll write a small RoomInfoPanel component that takes a VCard. It lays out labels, and the first child is the nickname rendered as "   昵称:" followed by the value. In the constructor I'll fetch the card through SparkManager.getVCardManager().getVCard(participantJID) and add the panel at BorderLayout.EAST. I'm passing the card in rather than having the panel look it up itself, because that keeps the panel a plain view and easy to build in isolation. One thing I still need to check is what the VCardManager returns when there's no card, or the lookup fails. The panel probably needs to handle a null card or a null nickname without throwing inside the room constructor, because a failure there would stop the room from opening at all. I also have to check whether getVCard blocks on the network, since it runs while the room is being built.

For the test, I'll extend the existing incoming-message test in ChatManagerTest. Before sending, bob saves a VCard with the nickname 小鲍. After the room opens, the test pulls the EAST component out of the room's BorderLayout, casts it to RoomInfoPanel, and asserts that its first JLabel reads exactly "   昵称:小鲍". Doing it this way pins down where the panel sits, the order of its components, and the label format, and it exercises the real round-trip of the vCard through the server.